The app component's service accessors use inconsistent getter-style names, for example getHelpServiceService, with its doubled suffix, and the rename of these accessors to bare service names leaves callers like the home moments presenter stale. The presenter should obtain its moment, comment, user-operation and advertisement services under the component's current names so it compiles and behaves as before.

The HomeMomentsPresenter constructor pulls four services from CCBApplication.getInstance().getAppComponent() through getMomentService, getCommentService, getUserOperationService and getAdvertisementService. The component's provision methods are being renamed to plain nouns such as momentService() and commentService(). That probably also clears up the odd getHelpServiceService name, which becomes helpService elsewhere. Once the interface changes, every old getter call stops compiling. So this presenter has to switch to the new names, and so do the other presenters and activities that use the same pattern. I could keep the old getters as deprecated aliases, but that would leave two names for each binding. A straight rename keeps the component interface clean.

Nothing about construction order or the pager setup changes. Only the accessor names do. Other callers of the component that I have not touched still need a search for any leftover get*Service calls. A successful build is the real check. A presenter test only needs to confirm that construction still wires non-null services.